The add-beneficiary form's branch and bank options should come from the API as lists of dropdown items, not as single strings. The screen's binding still treats both as plain text. It reads them as strings and copies whatever the user types in the second and fifth inputs back into them. Once those options hold lists, that mismatch breaks the binding. The binding needs to follow the new list-valued options: still show something in those two inputs, and stop writing typed text into them. The other inputs should keep their two-way behaviour unchanged.

Right now the binding treats `viewModel.branchOptions` and `viewModel.bankOptions` as `ObservableField<String>`. In `executeBindings` it reads each one into a local string. When the matching dirty bits are set, it pushes that string into `secondInput` (under 0x700) or `fifthInput` (under 0x610) with `setTextIfChanged`. Two inverse listeners run in the other direction. `toDescriptionListener` and `rateListener` read the text of the second and fifth inputs and call `set` on the same fields, after checking that the view model and the field are not null. Both are attached as text watchers inside the 0x400 block, next to the watchers for the first, third and fourth inputs.

The options are moving to `ObservableField<ArrayList<GenericDropDownApiDataModel>>`, so both halves of this wiring stop making sense. The forward path would assign a list to a `String` local, and the inverse path would try to `set` a `String` into a list-typed field. I need to retype the locals `viewModelBranchOptionsGet`, `viewModelBankOptionsGet`, `viewModelBranchOptions` and `viewModelBankOptions` to the list types. The view model's getters should probably already return those types; I still need to check that `getBranchOptions` and `getBankOptions` match.

For the inverse direction, I could parse the typed text back into a list, or wrap it in a single dropdown item. Neither is meaningful, because a user typing into a field does not produce a set of API options. The honest fix is to drop both listeners and their `setTextWatcher` calls. Then the second and fifth inputs become one-way from the view model, and user edits there no longer reach `branchOptions` or `bankOptions`. The watchers for `firstInput`, `thirdInput` and `fourthInput` stay as they are, along with their listeners and the 0x400 guard.

For the forward direction, `setTextIfChanged` still wants text. I'll pass the list's `toString()` when the list is non-null and null otherwise, which keeps the old behaviour of clearing the input when nothing is set. The text will be the list's default string form, which is probably not what an end user should see. A dropdown or adapter is the natural way to present these items, but that belongs to the widget rather than to this binding, and I'm not claiming the raw string is the final presentation. The dirty-flag masks for these two assignments stay the same, so the list is re-read whenever the view model or the field changes.

The edge cases are a null view model, a null field, and a null list. With the null-guarded reads earlier in `executeBindings`, all three should end in null text rather than an exception. Removing the inverse listeners also takes away their null checks, but nothing else calls them, so there's nothing left to guard. Anything else that still calls `set` on these fields with a string, or reads them as strings, will need updating. That needs a project-wide look, because it won't all surface here.

A test should bind a view model whose branch and bank options hold small lists, and check that the second and fifth inputs show non-empty text. It should set the fields to null and check that the inputs clear. It should type into the second and fifth inputs and confirm the option fields keep their list values. Finally, it should type into the first, third and fourth inputs and confirm their fields still receive the text.